The use-help screen does not scroll, and neither do several other screens and dialogs (about us, system messages, add label, join time picker, update app). On small screens or with large fonts their content gets cut off. The root of each of these layouts should become scrollable. Their view-binding classes must agree with the new root type, otherwise inflating the screen fails with a ClassCastException.

ActivityUseHelpBinding keeps its root as a ConstraintLayout. It declares rootView, the constructor parameter and getRoot() with that type, and bind() finds guideRl and guideTitle and then casts the inflated root to ConstraintLayout. The comment next to that cast says nothing checks the root's type first. So once activity_use_help's root element becomes a ScrollView, bind() throws a ClassCastException after both children resolve, not the missing-view NullPointerException. I could cast to a common supertype such as ViewGroup, but the other binding classes all expose their exact root type. The right fix is to change the field, the constructor, getRoot() and the cast to ScrollView, add the android.widget.ScrollView import, and update the comment. The child lookups and the missing-id message stay as they are.

The same edit is needed in ActivityAboutUsBinding, ActivitySystemMsgBinding, DialogAddLabelBinding, DialogJoinSelectTimeBinding and DialogUpdateAppBinding, and each matching XML root has to change with it. Any caller that uses getRoot() as a ConstraintLayout, for example for constraint sets, still needs a look. The ConstraintLayout import may now be unused. A ScrollView takes only one direct child, so the layouts probably need the existing ConstraintLayout nested inside it. That does not affect the binding, because the children are found by id anyway. A test should inflate each layout, call bind(), and check that getRoot() returns a ScrollView and that guideRl and guideTitle are not null.